The image-load callback interface that `NetworkImageView` and its `Builder` accept is being renamed across the app, so references to the old name will no longer compile. The wearable listener service still uses the old name when it loads POI door-photo thumbnails. It needs to build against the renamed interface with its thumbnail-loading behaviour unchanged.

In the wearable listener service, two places call `NetworkImageView.loadBitmap` with a `Builder` whose callback is an anonymous `ImageLoadCallback`. That callback's `onCallback(Object result)` casts the result to `Bitmap`. The interface is being renamed to `ImageLoadingTimeControllerListener` project-wide. The adapters, items and fragments elsewhere get the same swap, and their anonymous classes keep the same `onCallback` signatures. So this file only needs its import and both anonymous class names changed. The bodies, the raw type and the `Bitmap` cast stay as they are. I'm keeping the raw type rather than adding `<Bitmap>` generics, which would change more than the rename needs.

Other files change too, so I still need to check that nothing else in this class, or elsewhere, refers to the old interface name. A test should confirm the service compiles and still receives the thumbnail bitmap through `onCallback`. Since nothing about behaviour changes, a successful build is the main check.